A sentence in the class's doc comment about how Host plays the device's part runs well past the line width the rest of the comment keeps. That makes the comment harder to read and out of step with its neighbours. It should be wrapped to match without changing a word.

The class Javadoc describes the run options as system properties: -Ddorromex.intent, -Ddorromex.tv, -Ddorromex.doh, -Ddorromex.subtitlesApi and -Ddorromex.calls. The line that ends the subtitlesApi clause also carries "and Host plays the device's part. It then speaks for the Dart side: each call in". That probably happened when the subtitlesApi option was added and the sentence was not rewrapped. Every other line in the comment breaks at about the same width, so this one is the odd one out.

I'll break the line after "Host plays the" and start the next comment line with "device's part. It then speaks for the Dart side: each call in", keeping the " * " prefix. Reflowing the whole paragraph would also work, but it would touch lines that are already fine. Only whitespace and comment layout change, and the wording stays exactly the same. There is no behaviour to test; compiling and generating the Javadoc is enough to confirm nothing else moved.